Our fragments are inconsistent. Each one builds on a different base class with a different override name for creating its binding. Each also pulls the event observer and click throttling from a different, scattered package. ForgetPasswordStep2Fragment is one of these outliers. All screens should share one binding-fragment base, one event observer and one throttled-click helper, so the code stays uniform and the old packages can be retired.

Right now ForgetPasswordStep2Fragment extends BaseViewBindingFragment from app.valtedex.android.ui.base.fragment and overrides inflate(inflater, container, attachToParent). It takes EventObserver and throttleClicks from lib.android.arch.core. Other fragments do the same job through BaseFragment with createBinding or inflateViewBinding, and through yet other helper packages. The project is standardizing on toolkit.android.arch.presentation.base.binding.BaseBindingFragment, whose hook is inflateBinding. I could keep a thin adapter around the old base, but that would preserve the very inconsistency this work is meant to remove. Instead I move the class onto BaseBindingFragment and rename the override. The signature stays the same, so the body and the binding type, FragmentForgetPasswordStep2Binding, stay as they are.

I also swap the imports to app.pelbebex.core.common.EventObserver and app.valtedex.android.interceptor.throttleClicks. The call sites probably need no edits if throttleClicks keeps the lifecycleScope-plus-block shape, but I should confirm that. The sibling fragments get the same treatment. Nothing is worth unit-testing here. The fragment should compile, inflate its layout, and throttle clicks as before.